Internet bill payments made through the ClassicTech screen never show up in the recent/favourites list, even when the user marks them as favourite. When a recent entry does exist, it has no amount. Users expect completed payments to be saved so they can repeat them quickly.

The ClassicTech fragment already has a private saveToHistory() method. It builds an InternetEntity, fills the customer ID from ctechUsernameEdTxt, and saves it only when recentView.isFavouriteSelected() is true. Nothing calls it on the path where the review screen is shown, so a successful payment never reaches history. The method also never sets the amount, so any saved entry would have an empty amount field. The other internet fragments (ADSL, WorldLink, Wimax, NTFiber, Vianet and the rest) show the same missing call. I'm fixing them alike, so every provider saves at the same moment.

I'll call saveToHistory() right after showGenericTransactionCompleteScreen, and set the entity's amount from the existing amount field. I'm keeping the favourite check inside the method rather than moving it to the call site. That way the "only when favourite" rule stays in one place.

A test should check two things. With favourite selected, completing a payment stores one entry with both customer ID and amount. With favourite unselected, nothing is stored.